The coordinators' Java default overlay specs are built against ad-hoc composable-lambda classes, not Compose's own lambda type. That means the activity's overlay can't be fed those defaults directly. The defaults should be real Compose lambdas, usable as overlay content from both activities and fragments.

Today BaseNavigationActivity's only setOverlayContent takes a @Composable () -> Unit and wraps it in setContent on the overlay ComposeView. The Java defaults classes (CardActivationDefaults, SignUpConstants, StatementsConstants and others) hold their shared specs as instances of classes like compose.ComposableLambda or ComposableLambdaImpl. The Kotlin side can't treat those as composables. I'm switching those defaults to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance with the same keys and tracked flag. Once they are real ComposableLambda objects, the activity needs a way to take one.

I'm adding an overload that takes a ComposableLambda and delegates to the existing function. It invokes the lambda with currentComposer and 0 for the changed flags, so the overlay_container handling lives in one place. CoordinatorFragment gets the same overload. CardActivationCoordinatorActivity does the invocation inline for now. A test should check that each default still renders in the overlay once set. It should also check that recreation resets the overlay to the default spec.